Tapping a voice message while its audio is already playing resets the shared player and loads the file again, so playback is cut off and the click is handled as if the player were idle. A failure while loading the file is also swallowed silently and the code goes on to use the player. A tap on a playing message should leave the current playback alone, and a load failure should be reported and end the click there.

Right now PlayVoiceClick creates ui.mediaPlayer if it is missing and then always calls reset, setDataSource(ui.path) and a synchronous prepare, whatever state the player is in. When the player is already playing, reset drops it back to idle and cuts off the audio that was playing. The first catch block is also empty. If setDataSource throws, nothing is logged, prepare is still tried, and the rest of the click keeps going with a player that never loaded anything.

I'll check isPlaying first and only reset and prepare when the player is not playing. Both catch blocks will print the stack trace and return, so a bad path or a failed prepare stops the click instead of falling through. The completion listener is still set afterward either way. What the rest of the handler does for a tap on a message that is already playing, such as pausing or swapping the icon, still needs a look. A test should check that a second tap during playback does not reset the player, and that a bad path leads to an early return.